Callers of BaseModel read its fields through single-letter accessors: b() for the status code, d() for the payload, e() for the message, f() for the server time, and a() for an error string. Nobody can tell what a call like baseModel.e() returns without looking it up, and the doc comments repeat these letters. BaseModel should expose descriptively named accessors, and every response callback, along with its comments, should use them. Behaviour must stay exactly the same.

In the account-page callback, updateAccountView treats b() == 200 as success. It then takes the AcountPage from d(), copies availableQuota and consumeQuota onto MainActivity, and on the payment-date branch sets currentTime from f(). On any other code it toasts e() only when e() is non-empty. The other callbacks work the same way. The password check routes on d().getCode() and falls back from e() to a() for its non-200 toast. The message list, password change and login callbacks all gate on d() and b(), and the message detail callback gates on b() alone. I am giving these accessors meaningful names (getCode, getData, getMessage, getTime, getError) and not wrapping each call site in a local helper. The names belong to the model, and every callback benefits at once.

This is a pure rename, so every condition must keep its exact form. That means == 200, the null checks on the data before it is used, the TextUtils.isEmpty guards, and the ordering where a non-empty message is still toasted after success in some callbacks. I also have to update the Javadoc and inline comments that mention b(), d(), e() and a(), so the documentation matches the code. BaseModel itself, and any remaining callers elsewhere, still need a sweep so that nothing calls the old names. A test should check that a 200 response still fills accountPage and the MainActivity fields, and that a non-200 response with an empty message shows no toast.